Playback requests that reach the player service often fail to resolve to anything playable. A media browser asking for a station while the app has no local file chosen, a station or catch-up episode that isn't in the service's collection (such as a playlist or an episode not yet downloaded), and a downloaded episode played while offline with no stations loaded can all come back empty or point at a nonexistent file. Every one of these requests should yield the right media item, whether the stations came from the service's own config load or the app's.

Right now the add-media-items handling loops over MyStation.stations and, on each pass, decides by MyStation.station.fromInternet. When that flag is set, it looks up each requested mediaId in collection. Otherwise it builds an item from MyStation.station.localPath. This has several problems. If no stations are loaded, which is the offline case, the loop never runs and the list stays empty, even for a downloaded episode. The collection field may only be filled when this service fetches the config, so stations the app fetched itself are missing from it. A mediaId the collection doesn't know, such as the current station itself when it is a playlist or an undownloaded episode, resolves to null and gives an empty list. A media browser request with no local file chosen falls into the else branch and builds a Uri from an empty path.

My plan is to rebuild collection from MyStation.stations through FileHelper.readCollectionRemote before the lookup. The loop over stations goes away, because it only repeated the same work. I branch on fromInternet or an empty localPath. In that branch I resolve against the collection and fall back to CollectionHelper.buildMediaItem for MyStation.station, but only when the requested mediaId equals its uuid. I considered building from MyStation.station unconditionally, but that would answer an unrelated id with the wrong item. The local-file branch now runs even with no stations, which covers offline playback. The result is still reassigned on each pass, so only the last item counts, as before.

Tests should cover several cases. A downloaded episode should play from its file with no network. A catch-up episode missing from the collection should play from its stream. A browser connection should get a populated item for a known station id. An unknown id should still yield an empty list.